The helper that loads the logged-in member the way the splash screen does lives in the messages test class. Other test classes, such as the VIP tests, reach into it only to borrow that setup. The helper should live somewhere shared so the tests stop depending on each other.

Right now MessagesTest holds a static loadMember() that builds a WaynConnector from prefs() and calls WCommon.setMember on a new Member's data clone. VipTest calls MessagesTest.loadMember() in both of its tests because it needs the same state. That coupling is odd. The helper has nothing to do with messages, and anything that changes in MessagesTest could break VIP tests. I want a single home for it. PeopleTestBase, as loadLoggedMember(), fits better than a copy in each test class. I could put it in AppTestBase, but the people-oriented base is probably the more natural owner. That still needs a look for how it reaches prefs().

Once the helper moves, MessagesTest drops its loadMember() and the now-unused Member and WCommon imports. Every call site switches to PeopleTestBase.loadLoggedMember(): the four tests, the setup helper that logs in as the recipient, and both VipTest cases. Behaviour should stay the same, so the existing message and VIP tests passing unchanged is the check I need. That includes the priority checkbox that depends on upgradeDate being set before the load.